Pulling to refresh the gift tab of a user profile should broadcast the user-info refresh event on the same event bus that the data tab, the mine tab and the game-update dialog use. Otherwise subscribers may miss it. The event should carry the id of the user info that was checked for null.

GiftRefreshCallback.onRefresh posts "EVENT_TYPE_USER_INFO_REFRESH" through EventHub from app.client.core.util. The sibling callbacks and UserInfoGameUpdateDialog are moving to the single EventBus in app.common.util. A subscriber registered there would probably never hear the gift tab's refresh, so I switch the import and the post call to EventBus.

There is a second mismatch. The guard asks UserInfoGiftFragment.getUserInfo(fragment) for null, but the id comes from getOtherUserInfo(fragment). The value that gets dereferenced is not obviously the one that was checked. UserInfoDataRefreshListener is moving to read fragment.userInfo directly for both the check and the id, so I do the same here. That keeps the null guard and the dereference on one object. I still need to confirm that userInfo is reachable from this package, and whether any other caller still needs the static accessors. MineRefreshCallback keeps going through static accessors, so only the gift and data callbacks read the field.

A test should pin down three things. With userInfo null, nothing is posted. With userInfo set, exactly one event of type "EVENT_TYPE_USER_INFO_REFRESH" carrying userInfo.get_id() arrives on the shared EventBus. No event goes out through EventHub.